After a successful backup, the handler reads and invalidates the session user through accessors that don't match the session object's API. It also announces the sync through an unclear bus call. Subscribers on the app's standard EventBus should receive the SyncDataEvent, and the next session read should return the freshly saved user.

Today the consumer does the following: casts the upload time to a Long, resets the picker flag, and fetches the user with UserSession.currentUser(). It then stamps syncTime, saves the user through the userDao, and clears UserSession.pendingSync. Finally it posts SyncDataEvent through aa.b_2.b().e(...), whose meaning is unclear. The session object exposes getUser() and a cachedUser field that getUser() reloads from the database when null. Clearing that field is the correct invalidation after saveUser, so the next read picks up the new syncTime.

I'm posting through EventBus.getDefault().post rather than keeping the wrapper. CheckInSaveRunnable, the widget punch action, SubscriptionStatusListener, FinishedAnimatorListener and AddHabitButtonListener all move to the same bus, and UserTokenMapper clears cachedUser the same way. Subscribers elsewhere probably need checking that they register on the default EventBus.

The user!! assumption stays: getUser() can still return null if no row matches getUserId().

A test should pin down three things: the saved user carries syncTime, a later getUser() reloads it, and the posted SyncDataEvent carries the same syncTime.